The Activity parameters of UiUtil's status-bar helpers carry an annotation whose name, d.b.a, is opaque and says nothing about its meaning. Readers and tooling cannot tell that these arguments must be non-null. The parameters should be marked with the standard, recognizable non-null annotation so the contract is clear.

Right now setStatusBarStyle and setStatusBarDark mark their Activity parameter with @d.b.a. It is unclear what that annotation is. Lint, IDE nullness inspections and Kotlin callers probably cannot treat it as a non-null marker. A reader can only guess at the intent, which is plainly non-null: setStatusBarStyle calls activity.getWindow() right away. I'll switch both parameters to the fully qualified androidx.annotation.NonNull. Fully qualifying it leaves the import block as it is. Only the annotations change; the code that sets the status bar color and flags stays the same.

The same opaque annotation sits on NetworkUtil.matchHost's return value, and that gets the same replacement. Other uses elsewhere in the project probably need the same sweep, and I still need to find them. I also need to confirm androidx.annotation is on the compile classpath. Nothing here changes at runtime. The useful check is a clean build, plus a lint pass showing nullness warnings appear for a null argument.